The media upload repository rejects null for every argument of its bitmap and URI upload calls. Callers that hold possibly-null bitmaps, URIs, views, contexts or subscriber details cannot call it without forcing values. It should accept nullable arguments, like the other repository interfaces.

Right now MediaUploadRepository declares uploadBitmap and uploadUri with non-null Kotlin types for every parameter: the Bitmap, Uri, View, Context and all the strings. The other repository interfaces are getting nullable parameters too, and at least one implementation (NumberInfoRepository) is written in Java. So the values flowing in are probably platform or nullable types. The strict signatures make Kotlin callers add non-null assertions. They also probably make null arguments fail inside generated null checks before the implementation can decide what to do with them.

I am making every parameter nullable rather than only some. That keeps this interface consistent with PaymentRepository and most of the others. The return types stay LiveData<ResponseBody>, and the doc comment stays as it is. Implementations of both methods still need a look to confirm they handle a null bitmap, URI, view or context without crashing. A test should call each method with null arguments and check that it returns a LiveData and does not throw.